The URI resolvers, item lookups and service listeners still take the old tour-item Location type. The downloader and storage code already works with Location2. Callers must pass one type to some code and the other type elsewhere. The location-handling code should accept the same Location2 type throughout.

Today PreferredItemLookup.find takes a Location from the model.tour.item package. It relies on location.label being non-null: the label's country picks the language order, and the label is the fallback when no preference matches. TourDownloader.download already takes a Location2, so any code path that both resolves a URI and downloads has to juggle two location types. I am switching the parameter type to Location2 and not adding a converter between the two, because a converter would keep both types alive and hide the split. The body keeps the same null check and label logic, so Location2 probably needs a label that works the same way. I should confirm that before relying on it.

Because find is declared on ItemLookup, the interface has to change together with PreferredItemLookup. The same goes for UriResolver and every implementation: Base, File, Url, Validated, Fallback and FirstNonNull, whose Converter type parameter also changes. ServiceListener.onProgress and CompositeListener need the change too. Other callers still need checking. A test should confirm that a null location still returns null, and that the label comes back unchanged when no preferred language matches.